Several lookups on the withdrawal screen read far more than they need. Finding a pensioner by ID, checking whether a pension ID already has fingerprints enrolled, and loading the logged-in user's fingerprint settings each pull every row of their table into the app and compare IDs in Java. This gets slower as the pensioner master data, enrolment and user tables grow, and it happens on every lookup. The database should return only the row for the ID being looked up. Found and not-found cases must give the same answers as today.

Today `row(sql, value)` opens the database and runs a query with no ID condition. It walks the cursor only until it finds the first row whose column 0 equals `value` through `String.equals`, and keeps that row. `findPensioner` reads all of SSP_MASTER_DATA, the enrolment check reads every PENSION_ID in SSP_FP_DATA_ENROLL, and the fingerprint load reads every active row of USER_DETAILS_MASTER, matching USER_ID against `HomeData.UserId`. The cost grows with the table size instead of with the single matching row.

The method's comment deliberately keeps the typed value out of the SQL text, so I won't build the condition by pasting the ID into a string. I'll put `?` placeholders in each query and pass the values through `rawQuery`'s selection arguments. That needs a cursor overload on DBAdapter that takes the arguments. `row` becomes varargs and just takes `moveToFirst`. The same Java-side filtering appears elsewhere: `MiniStatementPage.transactions` filters by column index, and the day-wise, last-transaction and login pages use it or scan all active users. Those move to bound `where` clauses in the same step.

Some edge cases need checking. The old match compared the string form of column 0. A SQL `=` against bound text could behave differently if pension_id or USER_ID has numeric affinity, so I should probably check how those columns are declared. Without an `order by`, "first match" is whatever order SQLite returns, which is probably the same table order the old scan used. A null `HomeData.UserId` would have thrown in `equals` before; binding null will probably fail too, just differently. Tests should cover, for each lookup, an existing ID returning its row, an unknown ID giving "Pension Id Not Found" or going to enrolment, and an inactive user row not being matched.